The view holders resolve some view IDs through a third-party library's R class (com.karumi.dexter.R) instead of the app's own resources. This only works if that library happens to define matching IDs. It also makes the code confusing and fragile. Layout lookups should use the app's R consistently, without redundant casts.

In VideoViewHolder the file imports com.karumi.dexter.R, so title and checkbox resolve against the permission library's generated IDs. Meanwhile size and thumbnail are spelled out with the fully qualified com.life.merger.videocutter.R. StudioAdapter's holder mixes the two the same way for title and checkbox. It probably compiles only because that library's resources happen to declare IDs with those names. If a library update drops or renames them, the build breaks or the lookup returns null. Switching the import to com.life.merger.videocutter.R lets every lookup use the plain R prefix and point at the app's own layout IDs.

While I'm here, I'll drop the explicit casts on findViewById. The generic signature infers the target type, as long as compileSdk is 26 or higher, which I still need to confirm. I'll do the same in StudioViewHolder and in MainActivity's adView lookup for consistency. The check that matters is that the item layouts actually declare title, size, thumbnail, btn_more and checkbox. A quick test should confirm that inflating each holder yields non-null views.